The comments fragment's view-model and shimmer-adapter providers are built on local placeholder types for lambdas and producers. So they cannot be handed to the real Kotlin and androidx delegate APIs that expect Function0. They should use the standard Kotlin lambda and function types so the providers plug straight into those delegates.

ShimmerAdapterProvider is a stateless singleton. It extends LambdaBase and implements Producer, both local placeholder types from the unnamed package. Its invoke hands back a fresh ShimmerAdapter, and a lazy delegate calls it once. The sibling providers in this package are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That covers the fragment, store, factory and extras providers. This one has to follow, or the placeholder types stay in use here and it cannot be passed where a Function0 is expected. Keeping a separate local interface and adapting it at call sites would only add wrappers.

The change is only the supertype and the imports. INSTANCE, the constructor and invoke stay as they are. Callers that typed this as Producer probably need a look. The placeholder types may have other users that also still need a look. A test should check that INSTANCE is a Function0 and that each invoke returns a new, non-null ShimmerAdapter.